The media-playback helpers in the notification message screen, and in the other screens that play recorded audio, have names that do not match what they do. The helper named for restarting actually pauses, the one named for pausing actually resumes, and the callback parameters carry vague names like action, proTime and itemNumb. Anyone reading or extending these screens is likely to wire the wrong call. Each helper and callback parameter should be named for its real behaviour, with playback behaviour left exactly as it is today.

In NotifyMessageActivity, restartMediaPlay calls iService?.pausePlay() and pauseMediaPlay calls iService?.resumePlay(). The onPlayProgress handler switches on a parameter named action. Status 1 sets playStatus to 2 and calls restartMediaPlay, so the call really pauses. Status 2 sets playStatus to 1 and calls pauseMediaPlay, so the call really resumes. The code behaves correctly, but the names say the opposite of what happens. onSeekProgress takes proTime, itemNumb and startPlayTime. It uses the middle one to index medias and passes the other two to seekToService, which forwards them to iService?.seekTo.

I plan to rename rather than swap the bodies, because the service calls are already right and only the labels are wrong. restartMediaPlay becomes pauseMediaPlay and the old pauseMediaPlay becomes resumeMediaPlay. On the callback, action becomes status, and the seek parameters become progress, position and max, both in the callback and in seekToService. The argument order stays the same, so what reaches seekTo is unchanged. The names position and max probably fit what the adapter sends, but I still want to check the adapter's call site.

The same mislabelling appears in HistoryHelpActivity, BoardActivity, ReceiveBoardFragment and GuardActivity. I have to rename in all of them together: the fragment calls the public BoardActivity methods, so names there must match across files. A test should confirm that status 1 reaches pausePlay and status 2 reaches resumePlay. It should also confirm that seekTo receives the progress and max values in their current order.